Signing out and paging back through "My" lists need firmer checks. After a user logs out and opens the app again, the login screen should already hold the last account's mobile number, with the password box empty, so returning users need only retype the password. On the dynamic and collection lists, pulling up at the bottom should load the older page below the rows already shown. Once a page comes back empty, further pulls should stop asking the server for more. Both behaviours should be pinned by tests that drive the screens as a user would.

In the logout test I check today that the settings screen finishes, the token is dropped from the store and the push alias is cleared. Nothing checks what the user meets when they come back. I want to launch WelcomeActivity twice. The first launch is the first-run chooser. The second should forward to LoginActivity. There I assert that login_account_input_et holds me.mobile and login_password_input_et is empty. The sign-out path probably has to keep the mobile number while forgetting the password, and I still need to look at how the app stores the last account.

The load-more test calls onFooterRefresh(null) on the activity directly. That skips everything a finger does. It never shows that the list can reach its end, that the footer tip appears, or that the refresh ends. HomeTest already has a private pull helper that scrolls the ListView to its end and sends DOWN, two MOVEs and UP to the pull_refresh_view. It then waits for the tip to go GONE. I am moving that helper into AppTest and making it take a root View, with an Activity overload. That way MyTest and FriendsTest can use it on any screen holding R.id.ListView inside R.id.pull_refresh_view. The visibility check moves to just before ACTION_UP, so it proves the gesture is seen while it is still in progress.

With the real gesture I pull three times on each list. The first pull brings the older page. The second gets an empty page. The third should make no request at all, and the tip still has to show and then clear, or the wait never ends. The app probably needs a flag per list that stops paging after an empty result. It also needs the footer to end its refresh when no request is made. After the pulls the lists must still hold Store.PAGE + 1 rows, with "post " + Store.PAGE first and "post 0" at index Store.PAGE. That shows the empty page added nothing and the rows stayed in order.